The job tests for the publish station (我的 → 放盘站) and for media attachments each carry their own private copies of the same screen helpers: the decor-view lookup, tapping whatever view shows a given text, finding the list row that shows a text, and the fragment in the main content frame. The copies have already started to drift; one taps pick-list rows as item clicks, the other does not. I want these tests to share one set of helpers so the station tests read the same as the others and a fix to tapping lands everywhere. The P32 tests must check exactly what they check today.

Right now PropertyPublishJobsTest extends JobTestBase directly and defines everything it needs inside itself: a `main` field, a `screen()` that returns the decor view of that activity, a `tap(View root, String text)`, a `rowOf(String)`, and a `page()` that asks the support fragment manager for the fragment in `MyBaseAct._getContentId()`. MediaAttachmentJobsTest has its own `screen()`, `page()`, `rowOf()`, a `tap(String)` and a private typed view search. LoginHomeJobsTest has yet another `page(MainAct)`. They all do the same thing, written slightly differently each time.

The differences are where the trouble lies. The station's `tap` climbs from the text view until it reaches a view with a click listener or one whose parent is an AdapterView. In the second case it works out the position and calls `performItemClick` followed by `settle()`, which is how the 操作 pull menu entries such as 下架选择盘源 and 删除选择盘源 get chosen. The media version climbs the same way but always ends in a plain `click(v)`, so it would do the wrong thing on a pick list. Keeping both means someone eventually fixes one and not the other.

I am moving the shared pieces up. JobTestBase gains static helpers that take the activity or the root explicitly: `screen(Activity)`, `content(MainAct)` for the content-frame fragment, `topPage`, `allViews`, `findView`, and an instance method `openTab` for logging in and opening a main tab until a text appears. Above that I am adding a `ScreenJobs` base that holds the `main` field and the no-argument `screen()`, plus `rowOf` and the text tap. The text tap is probably best named `tapText`, so that it does not collide with the `tap(Activity, String)` that LoginHomeJobsTest keeps for its own needs. The station test then extends ScreenJobs. `openStation` still logs in, clicks `R.id.tab_4` and taps 放盘站. Every `tap(...)` call becomes `tapText(...)` with the same root: either `screen()` or `main.findViewById(R.id._pullmenu)`. The two uses of `page()` in the refresh-log test become `content(main)`. The now-unused View, AdapterView, RecyclerView, MyBaseAct and List imports go away. MediaAttachmentJobsTest gets the same treatment and can use `openTab(R.id.tab_3, ...)`.

Another option is a mixin-style static utility class with no inheritance. I rejected it because these tests all lean on the `main` field and the bare `screen()`. A base class keeps the call sites exactly as short as they are now and makes the conversion mechanical.

The point to watch is that the shared `tapText` keeps the AdapterView branch, `performItemClick` plus `settle()`, since the station tests depend on it for the pull menu. It must also keep the failure message listing the visible texts when the text is absent. Likewise the shared `rowOf` must still climb until the parent is a RecyclerView, because `click(rowOf("FB20240001"))` and `rowOf(...).findViewById(R.id.inner_menu)` rely on getting the row itself. The shared `findView` skips invisible views, which the old media `find` did not. That matters for the web page lookup there, not for the station tests, but it is worth a glance. `listing(...)` and the remaining assertions are untouched.

The P32 tests need no new assertions; they are the check. After the move they should still see FB20240001 and FB20240002 on 已上架, take FB20240001 down with the toast 已下架1套盘源！, delete both pending listings with 已删除2套盘源！, refuse an empty selection with 请选择盘源, and open PropertyPublishLogListFragment from the row menu. If any of these shift, the shared tap differs from the local one I removed.